If the user presses back on the login progress screen while the login request is still in flight, the screen closes. When the server answers afterwards, the destroyed activity still reacts to it and can start another screen. Once the user has backed out, a late login response should start nothing.

LoginProgress registers itself as a listener on its SOAPIO instance. As far as I can tell, it never unregisters when it goes away. The existing onPause override only calls super. So after back plus pause, stop and destroy, the SOAPIO listener list still holds the dead activity. When the response arrives, its callback runs and probably launches the next activity. I plan to add onDestroy that calls SOAPIO.unRegisterListener(this) before super. I'm tying it to onDestroy rather than onPause so a brief pause doesn't drop a response the user still wants.

The test needs the answer to arrive after the back key and after destruction. I hold the platform monitor while building the activity, grabbing SOAPIO by reflection, and registering a second listener. Still inside the monitor, I press back, assert isFinishing, and drive pause, stop and destroy. I then wait until that listener has a code, which shows the response really came. Finally I assert that no activity was started.